The self-test BLE flow for the collector misbehaves in three places. The heartbeat thread exits right away because it is never marked as running. The final handshake frame goes through the normal send path when it should be written straight to the device. A failed close-device reply reaches the listener as an open-lock failure. The self-test should heartbeat properly, finish the handshake, and report close-device failures as close-device failures.

sendHeat starts a thread, and per the comment above it that thread runs once per cycle, so stopping can take up to 20 s. The loop is gated by mHeatFlag, which is probably cleared when stopping. Nothing in sendHeat sets the flag before the thread starts, though, so after a stop, or on first use, the loop probably never runs. I'll set mHeatFlag = true at the top of sendHeat. That ties "start heartbeat" to "flag on" in one place, instead of counting on every caller to set it first.

In the 2B step that ends the handshake, the frame goes out through sendDataByte. The frame is already fully assembled with the 7E7E header, its CRC and the E7E7 tail. I'll call writeDevice(mBleDevice, b) directly so the bytes go out as built. I still need to check whether sendDataByte wraps the frame again or relies on handshake state that isn't ready at this point.

In the close-device response branch, a reply that doesn't start with the Modbus address plus "06" (or "0106" in the other branch) fires onOpenLock(-1). Callers waiting on onCloseDevice never get the failure. Both branches should call onCloseDevice(-1).

Tests should check that the heartbeat resumes after a stop and a restart, and that a mismatched 06 reply produces onCloseDevice(-1) and never onOpenLock.